Several business-layer names are misspelled or break Java naming conventions. Examples are the "Bussiness" getter on the business manager, a capitalized GetGoods method, and an "mAdsBusiness" setter. They make the API awkward to read and search, so they should be renamed to conventional, correctly spelled names without changing behavior.

CryCleanBusiness reaches its shared instance through BusinessManager.getCryCleanBussiness(). Both getCryCleanBusiness_Quick and getOneKeyOrder_Quick call it, and the accessor carries the same misspelling as its backing field. CryCleanBusiness also exposes GetGoods(int type), which starts with an uppercase letter like a type name. Nothing is functionally broken, but callers inherit the typos and odd casing. I'm renaming rather than adding correctly named aliases. Keeping both would leave two entry points to the same instance and would not get rid of the bad names.

Because these are public methods, each rename has to reach every caller in the same change or the build fails. BusinessManager renames its field and getter. PricePage's small-type handlers switch to getGoods. The setmAdsBusiness setter and a misspelled local in AppBusiness.runBack get the same cleanup. Other callers of the old names may still exist in the project and need a search. There is no behavior to test beyond confirming the project compiles and PricePage still loads goods per type.